The Club1909 screen's points header at slot 12 should use the shared title header layout rather than the big points layout. Its binding is still tied to the big-points type, so it no longer matches the included layout and cannot bind or update correctly.

Club1909Binding keeps a private field, pointsBigBinding, typed as PointsBigBinding. It fills that field by casting bindings[12] to that type and then registers it with setContainedBinding next to headerSection. The included view at slot 12 is probably being switched to the title header layout, so its generated binding becomes a TitleHeaderBinding. If the field and cast stay as they are, the cast fails when the screen inflates. I change both the declared type and the cast to TitleHeaderBinding. I keep the field name so the rest of the class does not change. The contained-binding registration works with any ViewDataBinding, so it stays the same.

Other code needs checking too. Anything in this class that sets variables or calls setters on pointsBigBinding must match the setters TitleHeaderBinding provides. The layout include at slot 12 also has to change, which is probably one of the other edits. A test should inflate the screen, confirm slot 12 binds without a ClassCastException, and check that rebinding the header still works.